The main activity is hard to read and maintain because it is full of bare magic numbers. There is a literal 1 passed as the Volley request method, a 1 passed to requestWindowFeature, 0 as the SharedPreferences mode, and raw 23 and 33 in SDK checks. Local variables such as featureAppsRecycler and noImageView are fetched but never used. Some names and comments are confusing, such as "meriFirstOpen" and a parameter called badLayout. The wanted outcome is the same runtime behaviour with self-describing constants, clear names, and no dead locals. This should make future edits less error-prone.

Right now ZC_MainActivity builds its four Volley requests (featured, new, trending and more apps) with new JsonObjectRequest(1, url, body, ...). One of them carries a comment explaining that method 1 means POST. The rate and no-internet dialogs call requestWindowFeature(1). The rate counter opens getSharedPreferences("rate", 0). openSelectedOption and onRequestPermissionsResult compare Build.VERSION.SDK_INT against 23 and 33. All of these work, but a reader has to know the numeric values of framework constants to understand them. The comment about method 1 exists only because the literal does not explain itself.

The cause is just literal values where named constants exist. Request.Method.POST is 1 in Volley. Window.FEATURE_NO_TITLE is 1. MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23 and TIRAMISU is 33. Swapping each for its name leaves every comparison and call identical in value, so behaviour does not move. I only need imports for com.android.volley.Request and android.view.Window. MODE_PRIVATE is inherited through Context, so it needs no import. Once the POST is spelled out, the comment about what method 1 means is redundant, and I trim it to describe only the body contents. I considered adding private constants of my own, but that would add another layer of indirection. The framework names already carry the meaning and are what other Android readers expect.

The SDK checks need care. The condition in openSelectedOption mixes || and && without inner grouping: TIRAMISU-or-(write && read), all && camera. I change only the number on the left side of the || and leave the parenthesisation exactly as it is, so the precedence cannot shift. The same goes for the multi-line condition in onRequestPermissionsResult. The outer M check guards the checkSelfPermission calls, and it stays at the same threshold.

The dead locals are featureAppsRecycler and noImageView, both obtained via findViewById and not used afterwards in onCreate. The layout ids probably still exist and may be used elsewhere. Removing the lookups only drops two view searches with no side effects. I should still do a quick search to confirm nothing later in the method refers to those names, since the compiler would catch it anyway. I rename loadAdmobNativeAd's parameter from badLayout to adContainer, which is what it is: the layout handed to NativeAdLoadListener. The counter comments lose the unclear "meriFirstOpen" wording and just say "open counter". The openCount semantics described in the existing comments stay the same.

The same cleanup is worth doing in sibling activities for consistency. The splash screen has the same requestWindowFeature(1) dialogs. The image-view screen has SDK 23 checks and redundant copies of imagePath. Other screens have uninformative names like i, b, and orginalPath, plus the adContainer local that I rename to bannerContainer so it does not read like the native ad container. Those are separate edits but follow the same rule of naming only, with no logic change.

For testing, nothing here should alter observable behaviour, so I want a check that the four app-list requests still go out as POST with the same body and URLs. The rate dialog should still first appear once openCount reaches 6, and the permission flow should still route to the status saver for selectedOption 5 and to image selection otherwise, on both pre- and post-TIRAMISU devices. A compile with no new warnings and a manual pass through the dialogs should confirm the window feature change is inert.